On the trash (deleted files) page, restoring a file or folder always looks successful. The item disappears from the list and a "file restored" message appears, even when the server refuses the restore. This happens, for example, when a folder with that name has been created since, or when the file was already restored on another device. The user then believes something came back that did not, and the item vanishes from the trash view. A refused restore should leave the item in the list and show the server's refusal message. A failed request should show a general "try again" error.

Right now both `RestoreFileTask` and `RestoreFolderTask` call the web service in `doInBackground`, log the response, and then return an empty string `sonuc` instead of the response. `onPostExecute` never looks at what it gets. It unconditionally removes `deleted_files.get(position)`, refreshes the adapter and shows `R.string.file_restored`. The only failure path is an exception, and that only logs, so the user sees nothing when something goes wrong.

The cause is that the response is thrown away. The fix is to return `go_to_step` from `doInBackground` so `onPostExecute` receives the server's answer. I then parse it as a `JSONObject` and branch on its `Sonuc` boolean. When it is true, I keep today's behaviour: remove by index, call `dataChanged`, and show the success sneaker. When it is false, I leave the list alone and show `Mesaj` via `sneaker.error`. That way the user reads the server's own reason, such as a folder of that name already existing or the file not being in the trash, rather than a generic string. I use `optString` for `Mesaj` so a missing message doesn't throw. I use `getBoolean` for `Sonuc` so a malformed or unexpected body lands in the catch block.

The catch block currently swallows the error silently. I'll keep the log and add `sneaker.error` with `R.string.technic_problem_please_try_again`, so network or parse failures are visible. The progress dismissal after the try/catch stays where it is in both tasks.

I'm not changing the index-based design here. The class comment already warns that the list must not change between opening the popup and the task finishing. I update that comment to say the entry is only removed once the server confirms. The removal by int index stays exactly as it was. The folder task differs only in its URL and the extra language parameter, so both tasks get the same treatment. The unused `fileName` local stays in both.

A test should drive both tasks against a server that refuses. For the folder case, a trashed folder "Eski" plus a live folder of the same name created afterwards should fail. For the file case, a file marked not deleted behind the client's back should fail. In both cases the test should assert that `deleted_files` still holds both entries and that the server's refusal text appears on screen. The existing success-path tests should still pass, and they confirm that accepted restores still remove the entry.